The events-log upload coroutine still targets the old bitrate-monitor state: its pending-events list, its API controller and its JSON helper. The call log is now kept by the call stats reporter. The upload has to send that reporter's pending logs through the reporter's own events call, or the close-time events log never reaches the server.

Today SendEventsLogCoroutine holds a BitrateMonitorLoop. It reads pendingEvents, posts through state.api.controller.sendEvents, and encodes with MeetingApiUtils.json using RtcpLog's serializer. The call log now lives in CallStatsReporter. That class keeps pendingLogs, a list of RTCPLog. It takes the send function as an injected sendEvents lambda, and its sendEventsLog builds this coroutine with itself as the argument. Routing the upload through the lambda, instead of reaching into an API controller, keeps the reporter testable with a fake sender and a fake clock. The constructor type, the list, the send call and the serializer all have to follow. The JSON instance becomes a plain json reference, and I still need to check that a json is in scope for this file.

The behaviour stays as it is. An empty pendingLogs returns success without sending anything. The payload carries client "ANDROID" and "eventslog". The list is cleared only when the send succeeds, so a failed batch goes out again in full. A test should close a session and check the eventslog entries the fake sender receives. It should also check that an empty log sends nothing and that a failed send keeps the entries.